AuthFacade no longer lines up with how the authentication object in its config now exposes the home activity class, the launch-home behaviour, the login observable and the current user. Some of these may legitimately be absent, and the facade should report that absence to the auth screens as nullable values rather than promising a value is always there.

Today AuthFacade reads homeActivityClass, launchHomeBehaviour, loginObservable and user straight off config.authentication as properties. It declares launchHomeBehaviour as a non-null () -> Unit and loginObservable as a non-null ObservableField<Boolean>. The authentication side now offers getter functions: getHomeActivityClass, getLaunchHomeBehaviour, getLoginObservable and getUser. BaseFacade declares launchHomeBehaviour as (() -> Unit)? and loginObservable as ObservableField<Boolean>?. So the facade's overrides have to widen their types to nullable and call the getters. I keep the facade a thin pass-through. I won't add defaults such as a no-op lambda or a fresh ObservableField, because that would hide the fact that the host app supplied nothing.

Widening to nullable pushes work onto callers. Any screen that invokes launchHomeBehaviour() or sets loginObservable directly must now null-check or use a safe call. Those call sites still need a look. homeActivityClass and user were already nullable, so only their access path changes. A test should pin down that each facade property returns exactly what the authentication getter returns, including null for the behaviour and the observable.